In autoColorByTime, the coroutine that runs the repeating paint loop is stored as `job1`, next to `job`, which is the delay task. The two handles are easy to confuse when reading the start, await and cancel sequence. The painting handle should get a name that says what it does, with no change in behavior.

Today autoColorByTime starts `job`, an async wrapper around AutoColorDelayTask(duration). It also creates `job1`, an async loop that gathers SvgPathWrapper entries into a list, paints them and then waits with delay(300) before repeating. It calls `job1.start()`, awaits `job` and then calls `job1.cancel()` before switching to Dispatchers.Main. The numbered name hides that `job1` is the painting loop, so a reader has to open the lambda to understand why it is cancelled once `job` finishes.

I'll rename the handle to `paintJob` and update the start and cancel calls. This is a pure rename: the coroutine body, the await and the cancel-then-Main ordering stay as they are. Other files in the same pass get the same treatment, such as `bitmap1` in LineView and the `file1`…`file3` locals. `job` could also use a clearer name, but I'm leaving it alone for now. No new test is needed beyond confirming that it compiles and that auto-coloring still stops when the duration ends.